The MobilePushRequest input adapter reads a property named overrideSuppressionWindow. The model now exposes this field as OverrideSuppressionWindow, spelled the same way as the schema key, so the adapter no longer compiles. It should read the renamed property while still sending the "OverrideSuppressionWindow" key when the value is present.

Right now toJson in MobilePushRequest_InputAdapter checks whether value.overrideSuppressionWindow is an s0_2 (Optional.Present). If it is, the adapter writes the key "OverrideSuppressionWindow" and serializes the value with NullableBooleanAdapter.present(). The input class probably renames the property to match the capitalised schema name. The same rename appears in other input adapters: FlowType, TaskDefinitionID and DODEntityID/DODEntityType. So the adapter has to reference value.OverrideSuppressionWindow in both the present check and the serialization call.

I keep the written key string exactly as it is, because the server matches on it. I also leave the other fields untouched: notificationFreezeDuration, attributes and the rest. The optional semantics still hold, so an Absent value writes no key at all. I should confirm that every other reference to the old lowercase property in the project gets updated as well. A test should serialize a request with the field Present(true), Present(null) and Absent. It should assert that the key "OverrideSuppressionWindow" appears with the right value only in the Present cases.